The time module's two providers return classes with awkward names like TimeModule$provideTimeProvider$1 and TimeModule$provideTimeSynchronizer$1. These are hard to read, search for and mention in stack traces or reviews. They should get descriptive names, and their behaviour should not change.

Right now provideTimeProvider returns an instance of TimeModule$provideTimeProvider$1. That class holds the Provider<TimeFactory> it is given. provideTimeSynchronizer returns TimeModule$provideTimeSynchronizer$1. That class's onTimeUpdated writes the new time into ServerTime and passes the offset from System.currentTimeMillis() to SharedlibInit.changeServerTimeDiff. The names say where each class is created, not what it does, and the dollar signs make them clumsy to type and grep. I will rename them to TimeFactoryTimeProvider and ServerTimeSynchronizer in their own files, keep their bodies and package-private constructors the same, and update the two factory methods. The comment about the synchronizer updating two process-wide holders stays.

Other code may still refer to the old names by string or reflection, for example in keep rules, DI bindings or tests. That needs a search. Because the constructors stay package-private, the new classes have to stay in the same package as TimeModule. A test should check that provideTimeProvider passes the given Provider through. It should also check that provideTimeSynchronizer's onTimeUpdated still updates both ServerTime and the server time difference.